Resizing the canvas refuses perfectly valid requests. When enlarging, placing the source so that it ends exactly at the new right or bottom edge (a zero right or bottom margin) throws an exception. When cropping, a region that reaches the source's right or bottom edge is rejected, so even a crop to the full remaining width or height fails. Both operations should accept any placement or crop that fits inside the target size. Only ones that actually overflow should be rejected, and the error messages should match that rule.

In `Agrandir`, the guard throws when `MargeX+Source.getWidth()>=newWidth`, and the same test applies with `MargeY` and the height. That forces at least one pixel of padding on the right and bottom. A copy of the source at that offset needs only `MargeX+width<=newWidth`. `Reduire` has the mirror problem: it rejects `MargeX+newWidth>=Source.getWidth()`, yet `getSubimage(MargeX, MargeY, newWidth, newHeight)` is perfectly valid when the region ends exactly at the source edge. Both checks are off by one. The comments even state the strictness as intended, but nothing in the copy logic needs it.

The fix is to turn `>=` into `>` in all four checks. I'll also update the exception messages, which currently say ">=", and rewrite the comments so they describe the "must fit" rule. I'm not adding new checks here. Negative margins and zero sizes are still left to `BufferedImage` and `getSubimage`, and that is outside this complaint. I'll leave the fill loop and the copy in `Agrandir` alone. They should already handle a source flush with the edge, but I want to confirm that the copy loop's index bounds use the source dimensions plus the margin and don't depend on the old strictness.

Tests should cover the exact boundaries. Enlarging with `MargeX+width==newWidth` (and the same for Y) should succeed, with the source pixels landing in the last column or row. One pixel more should still throw `IllegalArgumentException`. Cropping with `MargeX+newWidth==Source.getWidth()` should return a correct subimage, including the full-image crop at margin zero. Going one pixel beyond should throw.